Several PatientController query methods are misspelled "Partient" instead of "Patient": the name search, the wound-archive query, and the wound-document queries. The typo is spread across activities, the adapter, the patients list and the database test. It makes the API confusing to read and search. The methods should carry the correct spelling everywhere.

PatientController exposes queryPartientByName, queryPartientWoundsArchives, queryPartientWoundDocuments and queryPartientLastWoundDocument. Each has the stray "r". Callers in PatientWoundsListActivity, PatientWoundAdapter, PatientCaresListActivity, PatientsListFragment and DatabaseTest all copy the typo. The methods' doc comments also cite it: one refers to queryPartientWoundDocuments, and a comment in PatientsListFragment names queryPartientByName. I want a pure rename to the "Patient" spelling. There is no behavior change, and I keep no deprecated aliases under the old names. These are internal app methods, and the compiler will flag any caller I miss.

The query bodies and their documented semantics stay exactly as they are. This includes the filter on the wound's db_id in the document queries, even though the parameter is called patient_id. Renaming that parameter is a separate concern. The existing DatabaseTest purge case needs only the new names in its assertions. It should still pin down that wounds and the last document disappear for the purged patient 900 / wound 910, and remain for 901 / 911. I also need to fix the comments that mention the old names.